The custom views FlowViewGroup and FlowIndicator read their XML attributes through a separate hand-maintained Styleable class, not the resources the build generates. Any drift between that class and the declared attributes breaks the views. They should read the generated attribute arrays so they stay in sync.

Right now FlowViewGroup's three-argument constructor imports com.tortetec.zhongyi.Styleable and passes Styleable.FlowViewGroup to obtainStyledAttributes. It then reads index 0 as childRightMargin with a default of 20 and index 1 as lineSpacing with a default of 10, both raw pixels. FlowIndicator does the same with Styleable.FlowIndicator. A hand-kept array like that can fall out of step with the declare-styleable definitions, and then the views read the wrong attributes. The fix is to use the generated R.styleable.FlowViewGroup and R.styleable.FlowIndicator and import R. I am not adding a parallel constant or keeping a wrapper, because that would only move the drift somewhere else.

The positional indices and defaults stay as they are. That only works if the attribute order in the resource declarations matches what the code expects: margin then spacing here, and normal color, selected color, radius, gap in FlowIndicator. I still need to check that order in the attrs file. Any other users of Styleable need to move over too, probably before that class can go. A test should inflate each view from XML with explicit values and check that childRightMargin, lineSpacing, gap and radius come out right, and that the defaults apply when the attributes are left out.